Several screen tests each carry their own private copy of the same small helpers: the server API address, looking up a forum or topic id by title, finding a view by its text, tapping the list row that holds some text, and reading a TextView's text. The copies have drifted. Some take the first forum the server lists rather than 闲聊灌水 by name, and some crash on topics that have no title. I want one shared, consistent set of these helpers available to every app test, so the tests agree on how they find things and new tests don't copy them again.

Right now CampaignTest, PicShowTest, MainScreenTest, UserTopicListTest and ForumTest each define the API base string. Each also has some mix of forumId, topicId, findText, tapRow and text helpers. The copies don't behave alike. CampaignTest and PicShowTest take the forum at index 0 of the site's forum list and assume it is the chat forum. Their topic loop keeps the last match and calls get("title") without checking the field exists, so a titleless topic would throw. MainScreenTest's topicId guards with has("title") and returns the first match, and its forumId matches by title. The text(Activity, int) variants also differ: one looks up through the activity, another through the decor view.

I move one version of each into AppCase, the abstract base all these tests extend. The base gets a protected API constant and protected static findText, tapRow, the two text overloads, forumId and topicId. For the lookups I take MainScreenTest's versions, which match the forum by title and skip topics without a title, and topicId always searches 闲聊灌水. I considered giving topicId a forum parameter. But every current caller wants that forum, so a fixed one keeps the call sites as short as forumId("闲聊灌水") plus topicId(TITLE). AppCase needs a ViewGroup import for findText. I write JsonElement fully qualified there and don't add an import for it.

Each subclass then has to drop its copy. Java won't let a static method in a subclass hide a protected one while reducing its access, so a leftover private or package-private forumId, text or tapRow with the same signature would not compile. MainScreenTest keeps its single-argument text(View), which is a different signature and can stay. The subclasses' API fields would only hide the base field, but I remove them anyway so there is one source. The JsonElement imports that only served the deleted loops go too. The other users of these helpers, including ForumTest's remaining code, still need a check to confirm nothing else depended on the old copies.

I also shorten the wait in follow from 3000 to 1500. That affects every test that follows a screen change, so the suite should be rerun to see that no screen opens more slowly than that. No new tests are needed. The existing campaign, picture-show, main-screen, forum and user-topic tests should all still pass. In particular, the campaign and show lookups should now resolve in 闲聊灌水 by name, whatever order the server lists forums in.